ActionHandler's kind 6 passes a content slot to Defaults3.render, but nothing currently supplies a composable for that slot. Provide a shared content lambda that is always available, so the render call has something valid to compose. Since no body exists for that kind, it should compose nothing.

Today CoroutineScopes holds cached values the screens reach for, such as infoIcon. ActionHandler's kind 6 needs a content composable to hand to Defaults3.render, and no line constructs that kind's content. I need one stable instance. Building a fresh lambda at each call would be wasteful. A composableLambdaInstance kept as a static final field on CoroutineScopes gives the caller one shared singleton to reference. I'm calling it DEFAULT. This matches how the other content singletons in this change are built, such as LambdaFactory.defaultSlot and CommonOps.buttonContent.

The body follows the usual restartable shape. It calls shouldExecute with the (changed & 3) != 2 test, and calls skipToGroupEnd when it may skip. Otherwise it emits nothing, just like IconContentLambda and ContentLambdaSet, whose bodies are also absent. ActionHandler probably still needs to be wired to read this field, which needs checking. A test should check that invoking DEFAULT through a composer returns Unit and adds no UI nodes, whether or not it is allowed to skip.